The code carries needless clutter: redundant casts on findViewById results, such as (View) for viewVideos and viewImages, and a throwaway local in the pager adapter's getItem. Lint flags these, and they make the activities harder to read. The code should be cleaner with behaviour unchanged.

In MyCreationActivity, viewVideos and viewImages get their values through findViewById wrapped in an explicit (View) cast. Since findViewById is generic and infers its return type, the cast does nothing. The pager adapter's getItem declares a local Fragment, assigns either videosFragment or imagesFragment to it, and then returns it. That temporary adds nothing, so each case can return its fragment directly and the default case keeps returning null. The same cleanup is probably worth doing in the other activities and adapters, which have similar casts and helpers: MusicTabActivity, MoreAppActivity, ColorAdapter2, SplashActivity and IntroActivity.

Because the cast can be inferred, dropping it leaves the resulting types the same. The one spot to check is where findViewById is passed straight into a method such as show_NATIVE. There, inference has to settle on the parameter types, so an overload could make it ambiguous. I'd look at its signature before removing those casts. No behaviour should change. A quick test would confirm that the Videos indicator is visible and the Images indicator hidden at startup, and that getItem returns the right fragment for positions 0 and 1.